The save action for this transaction screen still reaches the currency helper through older entry points: one for the decimal format and one for turning the rounded amount into a stored number. It should use the helper's current API so saving keeps working: amounts above 0.1 are accepted, rounded to two decimals, and stored negative for money out.

Today the save path checks that the formatted amount is blank or not (blank shows zdl_enter_the_amount) and that it is a non-zero number above 0.1, so 0.1 fails and 0.11 passes. It then grabs a DecimalFormat from CurrencyFormatter.decimalFormat. For the stored value it runs roundToTwoDecimals and passes the result to formatamount$default. I want both calls to go through the helper's current members: the formatter field, and parseAmountOrZero on CurrencyFormatter.INSTANCE. The toast call sites elsewhere are moving off their $default helpers in the same way, so this matches that cleanup. Adding a local wrapper or keeping the old names would leave two ways to do the same conversion.

The validation, the offline transaction id built from a random two-digit prefix plus the current time, and the sign flip for money out all stay as they are. I still need to check two things in CurrencyFormatter. One is that parseAmountOrZero parses the rounded string the same way the old helper did. The other is that its zero fallback cannot be reached for input that already passed validation. A test should pin 250 money out saving as -250.0, 0.1 being rejected, and 0.11 being saved.